The getReceived0x01 through getReceived0x04 accessors in DeviceServiceImpl look up their contexts with bare integer literals (35 to 38). Nobody reading the code can tell what those numbers mean, and they can silently drift from the service's own definitions. The getters should refer to the named context identifiers the service already declares.

Right now each of the four getReceived0x0N methods calls retrieveAllContexts(), looks up the context with new Integer(35), 36, 37 or 38, casts the result to IContext and returns its value. The numbers carry no meaning at the call site. If the IDeviceService interface ever renumbers those contexts, these getters would quietly read the wrong entry. I believe IDeviceService already exposes RECEIVED0X01 through RECEIVED0X04 as constants, and they probably hold exactly these values. I still need to confirm that each constant matches its literal before swapping them in, so behaviour stays identical.

I'm only changing the key expression. The new Integer wrapping, the cast and the getValue call stay as they are, so this change doesn't touch null handling or exception propagation. Whether the other getters further down, such as getSerialNr0x01, use the same literal pattern is worth a look. A test should check that each getter returns the value stored under its named context id.